The snapshot graph task still works against the old candidate wrapper. That wrapper carries the sample set, the request start time, a log id, a remaining counter and a transaction context. Snapshot requests now carry their own hotspot tracker, exit-call summary, request GUID and transaction name. The task should order, confirm and build call graphs directly from those request objects, so the extra wrapper layer and its dependency on the transaction monitor context can go away. Debug logging should still show the transaction name (or the fallback text), the quota left and the graph duration.

Right now the task sorts candidates with a `SnapshotCandidateComparator` built with a null argument, typed over `SnapshotCandidate`. It walks the iterator, casting each element to `SnapshotCandidate`. While `nConfirmed < quota`, it asks `graphSource.buildCallGraph` for a graph from the candidate's samples and its request's start time. In debug mode it logs the candidate's log id and the candidate's own remaining count. It also reads the name from a `TransactionContext` and falls back to `messages[3]` when the context is null. Because the data now lives on `SnapshotRequest`, I'm removing that indirection and using the request's own accessors.

I'll switch the comparator's type parameter to `SnapshotRequest` and build it with no arguments, which means the comparator class itself has to change. The cast becomes `SnapshotRequest`. The graph is built from `getHotspotTracker()` and `getExitCallSummary().getExitCalls()`. That requires a matching `buildCallGraph` overload on the graph source, which I still need to check or add. The log id becomes `getRequestGuid()`. The transaction name comes from `getTransactionName()`, with the same `messages[3]` fallback when it is null. The `TransactionContext` import then has no use and goes.

The request has no per-candidate remaining counter, so I'll compute the number left as `quota - nConfirmed`. That is not necessarily what the old `getRemaining()` returned, so the debug number may read differently. One edge case: `getExitCallSummary()` is dereferenced without a null check. I need to confirm that every request reaching this loop has a summary, or the build would throw. The ordering semantics of the argument-less comparator also need a look so that quota selection still prefers the same requests.

A test should feed more requests than the quota and check that only the first `quota` in comparator order get graphs built from their tracker and exit calls. It should also check that a null transaction name still logs the fallback.